MVSwingWorker holds on to whatever construct() returns and exposes it through getValue(), but nothing uses that value. The worker should run construct() off the event dispatch thread and then call finished(), with no stored result and no synchronized accessor to maintain.

Right now start() launches a thread that calls construct() and passes its result to a private synchronized setValue(). That sets a field which the public synchronized getValue() returns, null until the work ends. The finally block posts finished() to the event dispatch thread even if construct() throws. As part of clearing out getters no caller reads, I believe nobody calls getValue() on these workers; I still need to search the project for callers and subclasses, including any override. Dropping the field, both accessors and their locking is simpler than keeping a synchronized cache that no one reads.

construct() keeps its Object return type so existing subclasses compile unchanged. The worker just ignores the result. Its javadoc no longer mentions getValue(). The try/finally stays, so finished() still runs after a throw. A test should check that finished() runs on the event dispatch thread both when construct() returns normally and when it throws.